Our MVVM fragments and activities return a literal integer, 322, as the data-binding variable id for their view model. That number breaks silently whenever the generated binding ids shift. Each screen should bind its view model through the project's generated binding id for `viewModel`.

Right now `initVariableId()` in AfterSaleStateFragment returns 322, and so do the other fragments and activities built on BaseMVVMFragment, BaseFragment and BaseMVVMActivity. The base class probably uses that id to put the view model into the binding. The number only works while the data-binding generator happens to give `viewModel` the id 322. If someone adds or renames a `<variable>` in any layout, the ids are renumbered. The literal then points at a different variable, or none, and the screen loses its view model with no compile error.

The fix is to return `BR.viewModel` from `com.melvotec.yiqishun.BR` and import that class in each file. This keeps the compiler and the generator in step. I still need to check that every layout these classes inflate declares a variable named `viewModel`. If one doesn't, `BR.viewModel` still compiles but binding does nothing for that layout. I'll also search for any remaining `322` literals in the other screens. A test should inflate one screen and assert that its binding's view model is the VM instance.